The pending-request carousel cannot accept a one-to-one message request, and the feed's recommended-profile cards cannot follow or unfollow people or tell whether social features are on. Both need these abilities through the social feature interface that the chat sheets already use.

Today the SocialFeature interface gives the chat sheets blocking, GIFs, invite codes and feature updates. The carousel presenter now lists one-to-one chat requests and must accept one before it opens the chat. The recommended-profile widget needs the user's id, a check on whether social is enabled, and a follow or unfollow call that reports the status it led to. None of these is on the interface yet, so I add acceptChannelInvitation, getUserId and isEnabled to it. SocialChatFeature backs acceptChannelInvitation with the social service's acceptMessageRequest. It backs isEnabled with the is_social_enabled remote setting. I still need to check where getUserId comes from in that class.

For following, updateConnection already exists. So connectionStatusFor becomes a default method that wraps its result in shared.ConnectionResponse, and implementers don't have to repeat that wrapping. The test double TestSocialFeature needs stubs for the three new members: acceptChannelInvitation returns an error Observable, and the other two return false or 0. A test should check that connectionStatusFor passes the status and guid through to updateConnection and wraps whatever comes back.